Several names in the camera client code are misspelled or misleading. Examples are the Wi-Fi key accessors on MyWifiInfo ("CryptTo"), the AutoRec values constant ("ATUO"), placeholder "test" seekbar variables, and vague parameter names. They should read correctly so the code is easier to follow and search. The client test must keep compiling and passing.

This is a naming cleanup across the client code. MyWifiInfo exposes getCryptToKey and setCryptToKey, a misspelling of "crypto". MyHttpClient calls those accessors when it parses Net.WIFI_AP.CryptoKey and when it chains the Wi-Fi settings. I'm renaming the field and both accessors to cryptoKey. I'm not adding aliases, because keeping the old names would leave the typo in circulation.

That breaks every caller, including ClientTest. Its setWifiInfo callback builds the "wifi …" result string from the key, and its reset test seeds the new info with "87654321" before sendWifiSettings. Both need the new accessor names. The test's assertions should stay as they are: the SSID still lands in Net.WIFI_AP.SSID, and the "wifi reset" result is still awaited. That confirms the rename leaves behaviour alone.

Other names change in the same pass. VALUE_ATUO_REC becomes VALUE_AUTO_REC. The prefix1 and wifiInfo locals in the parser become prefix, ssid, cryptoKey and encType. The fl_test and params_test seekbar variables replace "test" with "seekbar". SendDialog's parameter becomes show, since it picks between showing and closing the dialog, and socketTimeout's boolean becomes error. None of these rename a public method or a protocol key.